Our "days since epoch" calculations are spelled out differently in different places: one spot divides by a bare 86400000, others by an inline product of factors. Three places use this for the rating reminder, the daily sync gate and the start-of-day check. We want one consistent, readable expression of "one day in milliseconds", so the day numbers obviously agree everywhere.

In DialogRemindRating the "remind later" branch computes today's day index by dividing Calendar.getInstance().getTimeInMillis() by the inline product of 1000, 60, 60 and 24. It then stores that index plus 3 through setRememberReting. MainActivity uses the same inline product. FavoriteFragment divides by the literal 86400000 to gate sync to once per day. All three mean the same thing, but a reader has to check each by hand. I'll use Android's DateUtils.DAY_IN_MILLIS, which names exactly this quantity and needs no new helper of our own.

The arithmetic outcome must not change. The product is int arithmetic, but 86,400,000 fits in an int, so there is no overflow today. DAY_IN_MILLIS is a long, and the long divided by a long is the same quotient, so the cast to int and the stored values stay identical. The existing comment's example of day 19675 stays accurate. A test can pin this: for 1,700,000,000,000 ms the computed day is 19675, and the stored reminder value is 19678.